The shared test launch helper does not behave like a real first launch. It grants fine location before the user taps the agree button, so the permission request flow is never exercised. It also lets app state left over from an earlier test leak into the next one. Tests such as the new radar page test need a launch that behaves like a fresh start where the user allows location when asked.

Right now launch() starts the radar server, builds RootActivity, and idles the looper. It then grants ACCESS_FINE_LOCATION on the application, clicks agreeButton, and loops until splashLayout goes away. Since the grant comes first, the button probably sees the permission already held and takes a shortcut. The real path, where the button opens the system dialog and the activity reacts in onRequestPermissionsResult, never runs. Also, Robolectric keeps static fields between tests in one JVM. Flags like LocationHelper.updatesRequested, LocationPermission.requestingLocation and the WebOverlay statics (overlayShown, webView, enablePending, lastTapTime) can carry over. A later test may then skip a location request or an overlay step that a new process would do.

I'll reset those statics to their process-start values before building the activity. Then I'll click the button and grant the permission afterwards. I'll deliver the result through onRequestPermissionsResult, using the request code from shadowOf(a).getLastRequestedPermission(). If the button stops requesting, that last request is probably null, so the test fails instead of passing silently. Any new static state will need adding to the reset list. The radar page test should check that a simulated GPS fix reaches the marker and the camera.